Across the QZone album activities, Intent locals are named localIntent, and that naming reads poorly next to the otherwise descriptive fields. Rename these locals to plain `intent` in every affected file so the code reads consistently. Behaviour must stay exactly the same.

In readIntentExtras, the activity fetches getIntent() into a local called localIntent. If it is non-null, it reads uin and appId with a default of 0, reads albumId and albumName as possibly null strings, and then creates visitorService. Nothing is wrong functionally. The name is simply noise. The sibling activities do the same thing in their own readIntent or readIntentExtras methods, in their openAlbumInfo and openPhotoManagement builders, and in the code that launches the upload picker, so I want one naming choice everywhere rather than fixing a single file.

I am keeping this a pure rename. I am not restructuring the null check or adding validation of the extras, even though the comments point out that missing values are not rejected, because mixing behaviour changes into a naming sweep makes review harder. The one thing to watch is scope: the new name must not shadow a field or parameter called intent in any of these classes. That still needs a quick look per file. Other locals, such as localArrayList, stay as they are for now. No new test is needed beyond the existing ones still passing and the project compiling.